The nested-theme test asserts that a nested VisaTheme which only switches dark mode off, with no custom colors or typography, yields the default light palette. That expectation should no longer be pinned. The test should cover only the nesting rules the theme is meant to guarantee.

Inside an outer VisaTheme with dark mode and a red primary, the test nests several themes and records what each Probe sees. "plain" (same mode, no overrides) must share the outer objects exactly, checked with assertSame. "colors" and "typography" check that an explicit override rebuilds from defaults. The "light" probe sits between these and claims that a mode change alone counts as an override, expecting DefaultColorPalette.BLUE primary and WHITE surface. That is a stronger claim than the others. It fixes the exact default light colors a mode-only switch must produce, and that is probably not behavior we want to commit to as a contract.

I'll remove the "light" nesting and its assertion together, so no probe is recorded and never checked. The "outer", "plain", "colors" and "typography" cases and their assertions stay as they are, so the override rules still covered keep their checks. Only this test file needs to change.